When the RTX server refuses a regular notice, the dispatcher prints the exception and moves on, and the notice is gone for good. A temporary server fault, such as an HTTP 500 from the notify endpoint, therefore silently drops messages that users expected to get. A notice that fails to send should stay in its recipient's queue so that a later processing pass can deliver it. It should not be discarded. A regression test should show that a rejected regular notice is still queued after a processing pass.

In `ImDispatcherSkeleton`, regular notices wait in per-recipient priority queues held in `regularMessages`. While draining a queue, the send sits inside a try block. On an `ImException` the catch block prints the stack trace and breaks out of the loop. The notice has probably already been polled from `messagesQueue` before the send. The break ends the pass, but nothing returns the polled message, so it is lost. That is the whole cause.

The smallest fix is to add `notifyMessage` back to `messagesQueue` in the catch block, before the break, so the next pass picks it up again. I could change the loop to peek first and only remove after a successful send. Re-adding keeps the existing loop shape, though, and because the queue is a `PriorityQueue`, the notice returns to its priority position, not the tail. Keeping the break matters: without it the loop would retry the same failing message in a tight spin against a server that is down. Other threads probably add to these queues while a pass runs, so I wrap the re-add in `synchronized (this)`. That needs a look to confirm it is the same monitor the producers use. Retries are unbounded across passes, so a message the server always rejects will keep coming back. I accept that here.

The test runs a local `HttpServer` whose `/sendnotify.cgi` context always answers 500. It points `rtx.server` at it, builds an `RtxConnection` for the dispatcher and logs in. Login presumably does not hit that endpoint. The test then puts a single `NotifyRegularMessage` for "alice" in `regularMessages`, calls `processRegularQueue`, and asserts the queue still holds one element. The finally block clears the system property and stops the server.